The lazy accessors that turn an absent nested field into null compare against each model's lowercase `defaultInstance` sentinel. That name reads like a field rather than a constant and is not consistently usable across models. The shared "absent" sentinel should have a clear constant name and be used uniformly, so absent page info still comes back as null.

Right now `getPageInfo` calls `resolveModel` with field id 883555422, slot 2, and `GraphQLPageInfo.defaultInstance` as the fallback. It then returns null when the cached value is that same object. The check uses `==`, so it only works if the object handed to `resolveModel` is exactly the object compared afterwards. Other models are gaining a public, uppercase sentinel next to the old `defaultInstance`, and the two are separate objects. This accessor needs to move to `GraphQLPageInfo.DEFAULT_INSTANCE` in both places at once. If I swapped only one side, an absent field would never match and would surface as an empty model instead of null.

I am not changing the `resolveModel` call shape or the null-mapping behaviour. This is a reference swap. Every other getter that passes and compares a sentinel has to move together; I still need to sweep the remaining models for leftovers. A test should check three things: missing page info yields null, present page info yields the model, and a second call does not re-read the buffer.